RouteMatch.hashCode folds `progress` into the hash through a helper with an opaque, meaningless name (g3.h_2.a). Nobody reading the code can tell what it does. The call should go through a readably named helper, and the hash values must stay exactly the same.

RouteMatch.hashCode builds its hash step by step with a multiplier of 31. It starts from segmentIndex, then adds distanceToRouteMeters and distanceAlongRouteMeters. Next it hands `progress`, the running value and 31 to g3.h_2.a. Last it adds remainingDistanceMeters. The comment above that call only names the helper and the multiplier, so nobody can tell what it does. The same unclear holder g3.h_2 also shows up in the Compose node-setup code in several app.room files, where g3.h_2.k is being replaced by applyToTarget. So this is one cleanup across the package, not a fix for this class alone.

I plan to call MiscUtilsKt.combineFloatHash from app.annotation2 and import it explicitly, since this is a Java file. I also update the comment. This only works if combineFloatHash computes exactly what g3.h_2.a computed, and I still need to confirm that. Hash values must not move, because equal RouteMatch objects in hashed collections depend on them. A test should check that two equal instances hash the same. Better still, it should pin hashCode for a fixed instance to the value it gives now.